On the edit-asset screen, saving or deleting an asset should close the screen and return the user to the previous screen. The side effect that triggers this navigation can be collected off the main thread. Navigation then runs on the wrong thread, which can fail or act unreliably. Navigation back after a side effect should always run on the main thread.

EditAssetScreen starts a LaunchedEffect keyed on the viewModel. It collects viewModel.container.sideEffectFlow and calls back() for each effect. back is a QuickEmptyLambda built around the destinationsNavigator. The orbit container probably emits side effects from its own dispatcher, and nothing here guarantees the collector resumes on the main thread. So the navigator can be called from a background thread, and navigation state should only change on the main thread.

My plan is to wrap the collect in withContext(Dispatchers.Main). Every back() call then runs on the main thread however the flow is produced. I prefer this to changing how the container dispatches. It keeps the fix local to the UI that does the navigation, and other code probably relies on the container running its work off the main thread. AddAssetScreen has the same pattern with resultBackNavigator.navigateBack, so it needs the same wrapping. A test should check that saving or deleting an asset returns to the previous screen without any thread error.